The color swatch adapter on the product details screen refers to the frame view around each swatch image by a binding name that the item layout's generated binding no longer provides, probably `frameContainer` now. The adapter needs to use the current name so it compiles again and the rounded, padded frame still shows correctly.

In `ColorAdapter`'s bind step, the adapter turns on `clipToOutline` for the frame around the image so the rounded frame shows cleanly. It then picks a frame drawable and a padding dimension, sets `imageView.isSelected` from `color.isEnabled`, sets that drawable as the container's background and applies the padding on all sides. The clipping, background and padding steps go through `imgContainer`. The generated binding probably exposes that view as `frameContainer` now, so those references have to point there.

I'll rename every use of the view and keep the logic as it is. No alias or extra lookup is needed, because the layout is the source of truth. Other code in the same effort also needs attention. The fragment now builds `ColorAdapter` where it used to build `PdColorsAdapter`, and holder and listener names shift as well. A compile of the module is the main check. A UI test should confirm that a selected swatch still gets the selected frame drawable and padding and stays clipped to the rounded outline.